The compassion screen no longer builds against the current error helpers and the compassion view model. The error-layout helper is now reached through `ErrorHelperKt`, and the view model's live data is exposed through accessor methods. The screen should compile again and keep behaving exactly as before: loading compassion data, marking it done, and showing the error layout when something fails.

The activity imports `setErrorLayout` as a top-level function from com.telrirex.ui.error. It also reads `mindCompassionLiveData` and `isMindCompssionMarkedDoneLiveData` as properties on `MindCompassionViewModel`. That API has moved. The helper is probably now a static member of `ErrorHelperKt`, and the view model probably offers `getMindCompassionLiveData()` and `isMindCompssionMarkedDoneLiveData()` as methods. So both the import and the two observer hookups fail. I'll import `setErrorLayout` from `ErrorHelperKt` and call the accessors directly. I won't rely on property-style access, since with an "is"-prefixed accessor returning live data it's unclear that property syntax would resolve.

I could add a thin wrapper back in the error package so the old import keeps working. The other screens using `setErrorLayout` and `setErrorFooter` are moving to the `ErrorHelperKt` import the same way, though, so a second path would just linger. Only the lookups change. The observer bodies stay as they are: `contentIfNotHandled` still yields each event once after a configuration change, and the mark-done handling still forces markedDone to true. To check, the screen must compile. A check should also show that data and the done state each apply once, including across a rotation, and that an error still reaches the error layout.